The camera screen has several robustness bugs. The shutter click is often silent or wrong because the wrong kind of value goes to the sound-effect call. Video recording ignores which camera is active and can crash on a camera without 480p support. When media playback, file writing or preview setup fails, the code keeps going and crashes on a released or null object. The media player is never freed when the activity is destroyed. The wait dialog gets a style resource instead of a progress style. Make these paths behave correctly and not crash.

Several calls in this activity pass the wrong value. In the shutter callback, `playSoundEffect` gets `AudioManager.FLAG_PLAY_SOUND`, which is a flag for volume calls, not a sound-effect type. The intended click is `FX_KEY_CLICK`. The progress dialog has the same kind of mix-up: `setProgressStyle` gets `android.R.style.Widget_ProgressBar_Small_Inverse`, a style resource id, where `ProgressDialog.STYLE_SPINNER` belongs. The custom `R.style.MyTheme` passed to the constructor still handles the look.

The recorder setup computes `mProfile` from `getProfile(mCameraFacing)` and then throws it away. It calls the single-argument `CamcorderProfile.get(QUALITY_480P)`, which uses the default camera and fails if that camera lacks 480p. I want to ask for 480p on the camera in use, guarded by `hasProfile`, and otherwise keep the profile from `getProfile`. The code still forces 30 fps and 640x480 afterwards, which may not suit every camera, but I'm leaving that as it is.

Then the failure paths. After the `try` that sets up `mPlayer`, the catch calls `finish()` but then falls through to `mPlayer.start()`. `finish()` does not stop execution, so I need a `return`. Likewise, when writing the file throws `FileNotFoundException`, the code goes on as if the file were written, so that branch should return. The `IOException` branch in the preview code releases `camera` and sets it to null, then goes on to the display and parameter work that uses the camera. It has to return there too. In the recording-start branch, the `else` calls `releaseMediaRecorder(mMediaRecorder, camera)` when preparation fails. I believe the prepare routine already releases the recorder on failure, which would make this a double release, so I only clear `mMediaRecorder`. I still need to check that prepare really cleans up on every failure path, or the recorder will leak.

Last, nothing frees `mPlayer` when the activity goes away. I'm adding `onDestroy` to release it and set it to null, with a null check because playback may never have started. Manual checks should cover: the shutter plays a click; the front camera records without a profile exception; a failed player setup closes the screen without a crash; a failed preview setup leaves `camera` null with no NPE; the spinner dialog appears; and leaving the screen during playback does not leak the player.